LifeFragment has several local variables with cryptic or misleading names that make the code hard to follow. In the scroll listener, `vp` is the load-more threshold. In `addArticle`, the inflated card is called `aitem`, and the value read from "read" is called `numericView`. In the category block pin/unpin code, the goods list's layout params are called `cdLP`. Please rename these locals so each name says what the value is, and update the existing comments to match. This is a pure readability cleanup. Behaviour must not change.

The scroll listener in LifeFragment turns adapter positions into row numbers. It computes `firstDisplayed` from `findFirstVisibleItemPosition()` and `lastDisplayed` from `getItemCount()`, each as (n + 1) / 2. It then subtracts `visibleCount` into a local called `vp`. When `vp <= firstDisplayed` and `paging.hasMore()`, it starts refreshing and schedules the next page. The comment above that local uses the same opaque name, "give vp 6". The value is simply the row at which loading starts, so `threshold` describes it. I'll rename the variable in the declaration, the condition and the comment together, so the example keeps reading correctly: lastDisplayed 10 and visibleCount 4 give threshold 6.

In `addArticle`, the view inflated from `R.layout.item_article` is called `aitem`. Every child lookup (`root`, `image`, `name`, `share_number`, `view_number`) goes through that name, as do the click listener and the final `articleContainer.addView(..., lp)`. The neighbouring locals are already named `articleRoot`, `articleImage` and `articleName`, so `articleView` fits alongside them. I have to change every use in the method. A missed one would fail to compile rather than fail quietly, which is reassuring.

Inside the click handler, `numericView` holds the article's "read" count. The handler bumps it in the JSON and writes it into `viewNumber` followed by " 浏览". The name suggests a View, which is confusing right next to `viewNumber`, which really is a TextView. `readCount` matches the JSON key and the comment about raising the read count. The logic stays the same: start at 0, try to read and increment inside the try, ignore `JSONException`, and always display count + 1. One existing quirk remains. If "read" is missing or fails to parse, the label shows 1 but the JSON is never updated. That is outside a naming change.

The attach and detach methods for the category block both cast `goodsList.getLayoutParams()` into `cdLP`. Attach sets its height to MATCH_PARENT and detach sets it to WRAP_CONTENT. The "cd" prefix matches nothing nearby, and it is easy to confuse with `cbLP`, which belongs to `categoryBlock`. `goodsLP` ties the name to `goodsList`. I'll leave `cbLP` as it is, because it already maps clearly to categoryBlock and the request names only these four.

I considered broader changes while in here. One was pulling the (n + 1) / 2 row arithmetic into a helper. Another was restructuring the JSON-bump try block. Either would mix behaviour risk into what should be a reviewable, mechanical rename, so I'm keeping strictly to renaming locals and updating the comments that mention them. None of these are fields or parameters, and each is scoped to one method or anonymous class, so no other file is affected. The anonymous listener captures `viewNumber` and `article`, not the renamed view, so capture semantics don't change.

Since there's no behaviour change, the main check is that everything compiles and the behaviour stays identical. If there are UI tests for this screen, they should still show that scrolling near the end triggers exactly one load while `hasMore()` is true. Tapping an article card should raise the displayed view count by one, and pinning then unpinning the category block should switch the goods list height between MATCH_PARENT and WRAP_CONTENT. Reviewing the change as a pure rename should be enough. A grep for the old names afterwards confirms none are left in comments.